The project is reorganizing its packages: the notification ID generator, the preferences implementation and the time-spent tracker now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file wires up the app's bindings through an index-based provider whose get() builds a fresh value each time. It imports NotificationIdGenerator from notifications, PreferencesImpl from preferences and TimeSpentTrackerImpl from timetracking. Those classes are moving to notificationids, prefs and timespent. The same move touches other files too: the billing manager, the JS bridge and the rate-us view model switch to prefs.PreferencesImpl, and the app component switches to notificationids.NotificationIdGenerator. The old imports would leave unresolved references here.

The fix is import-only. No type names change, so the binding code that uses these classes stays as it is. I'm not adding aliases or re-export shims in the old packages. Everything moves together, and the goal is one canonical location. The component still imports NotificationService and PushNotificationHelper from notifications, so only the ID generator leaves that package. I need to be careful not to touch those imports here if this file uses them. Other references to timetracking probably exist and still need a look. The real check is a successful compile, plus whatever DI graph test already builds these bindings.